In the shop-order list, when loading the next page fails (for example, the server returns an error), that page never loads afterwards. Scrolling back to the bottom does nothing, so the user is stuck with the first ten orders until leaving the screen. A failed page should be retried the next time the user scrolls to the end.

The shop-order list loads ten rows first and asks for more when the last row comes into view. If the request for the next page errors, the paging state probably stays marked as "loading" or "no more", and the page number may already have moved on. Either way, later scrolls to the bottom never send a new request. The fix belongs in the paging logic of ShopOrderListFragment and whatever it shares with the other order lists. On error, the loading flag has to be released and the page counter kept, so the same page is asked for again. I'd rather reset that state in the error path than reload the whole list, because a full reload would throw away the rows the user already has.

The test places eleven shop orders so that exactly one row sits on the second page. It waits for ten rows, then fails the GET orderShop route and scrolls to row 9. After clearing the failure, it scrolls back to the top and down to row 9 again, then expects eleven rows. That pins down both halves: the retry happens at all, and it asks for the right page. If the retry fetched the wrong page, the count would not come to eleven.